In GenerateModels, the field-type-to-Kotlin-type mapping is noisy. Wherever a type needs an import (Instant, Rv3Point2D, Rv3Point3D, UUID), the class name goes into a throwaway local variable and then gets added to imports. Collapse these into direct additions so the mapping reads more easily. Generated output must stay exactly the same.

Several branches of the type-mapping function follow the same pattern. They assign a `canonicalName` to a local `i` and on the next line do `imports += i`. This happens for "date", "point2d" and "point3d", for the UUID-backed set ("uuid", "blob", "fulltext", "user", "item", "file"), and for the reference matcher branch. The local is never used again, so it only adds lines. I'll write `imports += X::class.java.canonicalName` directly in each place. I don't see a reason for a helper function: each branch has one statement, and a helper would hide less than it adds.

Behaviour shouldn't change. The same names go into the same `imports` collection in the same order, and the returned type strings ("Instant", "Rv3Point2D", "Rv3Point3D", "UUID", and the multiref set form) stay as they are. `canonicalName` can be null in Java terms. I'll keep the expression exactly as before so how `imports` handles that doesn't change. Only this file changes; I'll check that nothing elsewhere relies on this function. A test should run model generation for each of these field types, including a multi-reference, and confirm the emitted imports and types match what is produced now.